Many GameData field and accessor names don't match what they hold. The remote config is called "screen", the once-per-config check flag is called "inGame", and the pending-invites holder is reached through getRoomConfig. Callers like the register flow read as if they do something else. Rename these so each name says what the value is.

In RegisterScreen's logout-and-reset path, the code disconnects from Smartfox and resets GameData. It then calls setScreen(null), setInGame(false) and getRoomConfig().clearInvites(). Those calls actually clear the loaded RemoteConfig, clear the flag that lets LoginScreen.checkUpdate run once per loaded config, and empty the pending invites. The names hide that. "inGame" in particular looks like game state, when ConfigResponseListener and checkUpdate only use it as a config-checked marker.

I'm renaming across GameData instead of adding comments, because the wrong names spread to every caller. That means RegisterScreen, LoginScreen, ConfigResponseListener and GameServerTest all switch to setRemoteConfig/getRemoteConfig, isConfigChecked/setConfigChecked, and getPendingInvites. Other files that still use the old accessors need a look so they are updated too. Behaviour must stay identical: clearing the config to null and the flag to false here should still make the next config load re-run checkUpdate. The existing GameServerTest should keep passing once it uses the new accessor names.